The topic list adapter accepts only a plain list of Topic. The home page now has its own topic types, hot topics and selected topics, which are subclasses of Topic. Their lists cannot be handed to the adapter without copying or casting. The adapter should accept a list of any Topic subtype so these lists can be shown directly.

TopicAdapter2 stores its data as List<Topic> and takes the same type in its constructor. Java generics are invariant, so a List<HotTopicItem> or a List<TopicSelection> is not a List<Topic>, even though both classes extend Topic. Callers would have to copy into a new list or do an unchecked cast.

As far as the lines I'm touching go, the adapter only reads elements as Topic for binding. So changing the field and constructor parameter to List<? extends Topic> is enough. I prefer that to making the adapter generic in its element type, which would ripple through every declaration of TopicAdapter2 and its TopicViewHolder for no gain. I still need to check that nothing else in the adapter adds to or replaces elements in the list, since the wildcard forbids writes.

Other callers that pass List<Topic> keep compiling unchanged. Separately, IndexAdapter needs to call createHolder and bindHolder instead of createTopicHolder and bindTopicHolder. The adapter's methods therefore probably also need those names. A test should build the adapter from a List<HotTopicItem> and a List<TopicSelection> and check the item count and the bound fields.